ConfigFactory, and the other DI factories beside it, implement an interface and call a null-check helper whose names are unclear single letters. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its provides-method null check, so the code says plainly what it does.

ConfigFactory implements an interface named e typed to AppInfo. Its static provide method calls instance.appInfo() and wraps the result in h.c. From how it is used, h.c is probably a null check on the value returned from a provides method, and e is probably a factory contract. The names give no clue to either. I want ConfigFactory to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. Both are Dagger's own names for these roles, so I prefer them to keeping the old ones or adding local aliases. Behaviour should not change: every get() still calls appInfo() again, and a null result is still rejected.

The same rename is needed in many sibling factories, including SchedulerFactory, LoggerFactory, MapFactory, ApiClientFactory and the app.device ones. Some of those also take a provider parameter, which moves from valsavik.rb.i to Provider. I still need to check that no other code refers to the old types. A test should show that provide returns the module's AppInfo and throws when the module returns null.